Signing in with Facebook does not work. The Facebook login's result never comes back to anything listening for it, so the onboarding flow cannot receive the member's access token or learn that the login was cancelled or failed. Facebook sign-in should finish and report that outcome.

MainActivity currently holds the optional GoogleApiClient and nothing for Facebook. The Facebook SDK delivers a login's outcome through activity results, and its callbacks only see that outcome through a CallbackManager. The onboarding code (ExternalFacebookPresenter and MultiRoleCallbacks) registers an EmitterLoginCallback that passes on the token, or ends the stream with a CommandError on cancel or failure. That callback needs one shared CallbackManager that lives as long as the activity. So I am giving MainActivity a public `callbackManager`, created once with CallbackManager.Factory.create(). It is a plain val, not lazy or nullable, so every registration and every result goes through the same instance.

Creating the manager is not enough on its own. onActivityResult probably still has to pass its results to callbackManager.onActivityResult, and that path needs checking. MultiRoleCallbacks also has to register with MBApplication.mainActivity.callbackManager. A test should check that a successful login gives back the token, and that a cancel ends the flow with the "Facebook sign-in was cancelled" error.